The project no longer compiles. The audio/video recorder now exposes its recording state, whether it is recording and whether the recording is complete, as read-only properties rather than methods. Several observable flags on the view models changed shape in the same way. The call sites in the video recorder views and related screens still use the old form. Bring them in line so the app builds again, and keep the camera, time-limit and mode-lock behaviour exactly as it is now.

In VideoRecorderViewV1, configure() reads isVideo() and isRecording() in what is probably the view model's scope and binds them to resume the camera and lock the mode buttons. The time-left observer calls _audioVideoRecorder.isRecordingComplete() before stopping through the button and telling the delegate the limit was hit. The view's own isRecording() forwards to _audioVideoRecorder.isRecording(). These flags are now properties, so each call site drops its parentheses. The checks stay as they are: the zero-time guard still compares timeLeft == 0L against an incomplete recording, and isRecording() still returns false until configure() has created the recorder. The lateinit check matters here because the bottom sheet may ask before configure() runs.

I am keeping the view's own isRecording() as a function and not turning it into a property too. The bottom sheet currently reads videoRecorderViewV1.isRecording as a property, so it has to call the function on both branches. The same edits apply to VideoRecorderView and to the stop guard in WelcomeVideoRecorderActivity. Other call sites need the same mechanical fixes: binding helpers called as extensions on the observable, isChatInvitationApproved read as a property, the header's action text read through its getter, the playback view model's engaged state read and set through methods, the factory's generic bound, and an exhaustive when. A test should confirm that reaching zero stops an unfinished recording only once, and that isRecording() is false before configure().